Toast messages across the app go through two parallel helpers in the common utils package, ToastUtils2 and ToastUtils. Callers should use a single toast utility so that messages behave the same everywhere and the duplicate helper can eventually go away. AudioMsgPlayer is one of the remaining ToastUtils2 callers.

Today AudioMsgPlayer imports com.dravator.basic.common.utils.ToastUtils2 and calls ToastUtils2.showToast("播放出错，请重试") when mCurrentState is CURRENT_STATE_ERROR, right after setting the pause icon. I want that call to go through ToastUtils.showToast in the same package, with the same string. The same swap is needed in many other classes, including PayModifyPasswordActivity, SearchActivity, X5WebView, RenamePopView and several fragments' handleError methods. Doing it as a plain import-and-call rename keeps each edit mechanical and leaves behavior in place, as long as the two helpers match.

I still need to confirm that ToastUtils offers every showToast overload the callers use. That means a String form for messages like this one, and an int string-resource form for RenamePopView's R.string.me_change_nick_name. I also need to check whether the two helpers differ in threading or duration. Every module must depend on the package that holds ToastUtils, and a project-wide search should find no ToastUtils2 references left before that class is removed. There is little to unit test here. A compile check, plus a manual playback-error check that the toast still shows, covers it.